In SubscriptionInfoReader, getActiveSubscriptions reads the active SIM subscription list through a raw List and then casts it twice, to List and again to Iterable of SubscriptionInfo. That leaves unchecked casts and an extra local variable that exist only to satisfy the compiler. The method should work on a properly typed list of SubscriptionInfo, with identical behaviour and no unchecked warnings.

Right now the result of ServiceCaller.callService, called with SubscriptionListSupplier.INSTANCE and the "telephony_subscription_service" name, is stored as a raw List after an explicit cast. Inside the null check it is recast to Iterable of SubscriptionInfo and kept in a second variable, infos, which feeds both the collectionSizeOrDefault sizing call and the loop. The double cast adds nothing at runtime. It only hides the element type and produces unchecked warnings. I plan to declare subscriptionsInfo as List of SubscriptionInfo and assign the callService result to it without a cast. That probably depends on callService being generic over the supplier's result type. If it turns out to return Object, the assignment will not compile, so I still need to check its signature and the type SubscriptionListSupplier declares.

Once the variable is typed, infos can go. The sizing call and the for-each loop can use subscriptionsInfo directly, and the existing null check still covers both. The MCC/MNC branching on isApiAtLeast(29) and the ArrayList capacity fallback of 10 stay as they are. There is no behaviour change to test beyond what already runs. Existing tests for getActiveSubscriptions should still pass for a null list, an empty list, and a populated list on both API branches.